The GUI test classes each carry their own copy of the same small helpers. ShellTest, CredentialManagerSteps and DomainManagerDriver each define a way to turn a resource key into its localized text, to find a menu-bar item by its text, and in some cases to run a computation on the event thread or to wait for a condition. The copies have already drifted in how they walk menus and read results. Each copy is kept in step by hand, so a fix to one does not reach the others. We want one shared, reliable set of these helpers that every GUI test uses.

ShellTest now has a private text(key) that wraps ResourceUtility.getLocalizedString. It also has a private menuItem(key) that looks up the localized text and loops over the frame's JMenuBar, plus a recursive menuItem(JMenu, text). That recursive helper uses getItemCount and getItem(j), and for a submenu it calls itself twice: once to test for a match and again to return it. The lookup runs on whatever thread calls it. In aboutShowsTheAboutDialog and in the ADDPD step, that is the test thread and not the EDT. CredentialManagerSteps has a better version that wraps the search in call(...) so it runs on the event thread, and walks getMenuComponents instead. DomainManagerDriver has its own get/row pair built on an AtomicReference. So there are three private copies of the same ideas, each a little different, and that is the real problem.

GuiTestSupport is where onEdt, find, pause and waitForDialog already live, and every test imports those statically. That makes it the natural home for these helpers. I'm moving text, call, waitUntil, cells and a public menuItem(JFrame, String) there. The menuItem signature takes a JFrame rather than Vssgui so ShellTest's frame and the credential steps' frame can both use it. It takes the already-localized text rather than a key, matching the CredentialManagerSteps form. Taking a key would hide the text call, and tests already pass localized text to waitForDialog and find. So ShellTest's calls become menuItem(frame, text("HELP.HELP")) and so on. Its own text and two menuItem methods go away, along with the JMenu, JMenuItem and ResourceUtility imports that only they used.

I am adopting the CredentialManagerSteps traversal over ShellTest's. getMenuComponents skips the null entries that getItem returns for separators. The search no longer walks a matching submenu twice. Running inside call keeps Swing access on the EDT even when the test thread calls menuItem before clickLater. Because call runs inline when already on the EDT, the nested use inside ShellTest's onEdt runnables for HELP.HELP doesn't deadlock. One small difference: a JMenu whose own text matches is no longer returned, only leaf items are. ShellTest only asks for leaf items, so that is fine. The failure message now names the text rather than the key, which is acceptable.

Beyond ShellTest, CredentialManagerSteps drops its text, menuItem, waitUntil and call, and imports text, waitUntil and call instead. DomainManagerDriver drops text, get and row in favour of call and cells, and its callers need updating to the new names. Other tests that called CredentialManagerSteps.text or DomainManagerDriver.text probably need their imports switched too; I'll check. Any test still using pause alone should keep its import. CredentialManagerSteps no longer needs pause, since waitUntil moved.

No new behaviour needs pinning down. The existing tests are the check. helpContentsAndDialogHelpShowTheirTopics must still find the Help item and the Add private domain item inside the Domain Manager menu. aboutShowsTheAboutDialog must still open the About dialog. The credential and domain manager suites must still pass against the shared helpers. If menuItem fails to descend into a nested menu, those tests will fail with "no menu item".